We are adding a "copy post to another project" flow. The user picks a target project from a searchable list: a host screen with a back button, a reset action and a title, a search fragment with a result list and an empty state, and one row per project with a checkbox and badges. The three layouts and their binding classes exist, but the app's data binding mapper does not know about them. Inflating them through data binding gives no usable binding, so the new screen cannot open. All three layouts should inflate through data binding like every other screen in the app.

Today DataBinderMapperImpl resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* number. Switch methods then turn that number plus the root view's tag into a concrete *BindingImpl. The layoutIds map goes the other way, from a tag string such as "layout/activity_write_task_0" to the R.layout id. None of the three new layouts has an entry in any of these. The comment on the first switch says an id with no case "falls through to the final return and yields null instead of an exception". So asking for activity_copy_post_select_project_list, copy_search_project_list_fragment or copy_post_project_list_item most likely returns a null binding, and the new activity, fragment and adapter fail later with a null dereference instead of a clear error.

The fix is to register each layout in the same three places, in the same form as its neighbours. I import ActivityCopyPostSelectProjectListBindingImpl, CopySearchProjectListFragmentBindingImpl and CopyPostProjectListItemBindingImpl. I put each R.layout id into internalPopulateLayoutIdLookup0 against its LAYOUT_* constant. I add a switch case that checks the tag and constructs the Impl, and I add the tag-to-layout entry in layoutIds. I do not build some generic reflective lookup by layout name. The file already uses one explicit case per layout and one explicit tag check, and matching that keeps the new entries as easy to audit as the existing ones.

Placement depends on the internal numbers. The first switch, which takes bindingComponent, only has cases for ids 1 to 50, so the activity belongs there as case 10. The other method, which takes component and already holds case 160 for detail_view, takes the fragment as 155 and the list item as 154. Its comment says an id never maps to two layouts within that method, so I need to confirm 154 and 155 are not already used there. I also need to check that LAYOUT_COPYSEARCHPROJECTLISTFRAGMENT, LAYOUT_COPYPOSTPROJECTLISTITEM and LAYOUT_ACTIVITYCOPYPOSTSELECTPROJECTLIST are declared with exactly 155, 154 and 10. If those constants come from a running sequence, the numbers of existing layouts may shift, and that still needs a look against every other case. Case order inside a switch doesn't matter, so putting 155 before 154 is harmless.

Each case has to match the tag exactly: "layout/activity_copy_post_select_project_list_0", "layout/copy_search_project_list_fragment_0" and "layout/copy_post_project_list_item_0". A view whose tag doesn't match should throw IllegalArgumentException with the "The tag for … is invalid. Received: " message, as existing cases do, rather than return null. Each case ends in a return or a throw, so nothing falls through. Repeating the layoutIds puts is harmless because put just replaces an equal key with the same value.

Beyond this file, the three layout XMLs need layout roots that produce those tags. The abstract binding classes ActivityCopyPostSelectProjectListBinding, CopySearchProjectListFragmentBinding and CopyPostProjectListItemBinding must exist with constructors taking the views in the order the Impls pass them. That order is the FrameLayout, ImageView and two TextViews for the activity; the FrameLayout, LinearLayout, RecyclerView, FlowSearchView, TextView and three Views for the fragment; and the ConstraintLayout, CardView, FrameLayout, three ImageViews and a TextView for the row. The R.id values used in each sViewsWithIds must be defined in the matching layouts.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected Impl. It should check that getLayoutId returns the right R.layout id for each new tag string. It should also check that a view with a wrong tag routed to case 10, 154 or 155 throws IllegalArgumentException. A quick regression pass over a couple of existing layouts, such as activity_write_task and detail_view, would confirm their ids and cases still resolve.